When pinned games are re-inserted into the My Games top list after some of them were missing, the restored order is sometimes wrong, and it can change from run to run. Parked packages should always return to their saved positions, so the user's pinned order survives intact.

The restore loop walks pendingTopPkgs.keySet() and calls topPkgList.add(index, pkgName) for each parked package, where index is its position in the saved list. pendingTopPkgs is probably a ConcurrentHashMap or similar, so its key iteration order is unrelated to the stored indices. Inserting at absolute positions only rebuilds the saved order if the lower indices go first. Take saved "a|b|c|d" with b and c both missing: {b:1, c:2} and topPkgList [a, d]. Inserting c at 2 and then b at 1 gives [a, b, d, c] instead of [a, b, c, d]. If an index is ever larger than the list size at that moment, add also throws.

I'll copy the keys into a list and sort it by their stored index before inserting. Changing the map type would mean touching the code that fills pendingTopPkgs. A sort here keeps the fix in one place. The comparator looks up the values from the map, so I assume that nothing alters pendingTopPkgs while the sort runs; that still needs a look. A test should park two or more packages out of key order and check that the full saved order comes back.